The main app's navigation-command handling is locked inside one file and can't be reached by the navigation code being moved into sibling files. The Discover "already here" check also relies on its own matching helper. I want command handling reusable within the module, with one consistent route-matching rule.

Today `navigateRoute` skips a `DiscoverRoute` navigation when `isSameLogicalRoute` says the current route is already Discover. Another file has a private inline `String?.isRouteMatch`. Its rule is documented as strict: the route equals the class's qualified name, or starts with it followed by '/' or '?'. A null route or an anonymous class never matches. Keeping two matchers risks the Discover guard drifting from the rest. So I'll make `isRouteMatch` internal and non-inline and call it on `currentRoute`. A null current route then simply doesn't match, and navigation proceeds.

`handleNavigationCommand` becomes internal so the extracted nav-host and graph code can dispatch commands through it. Its `loginAgreementEntryMode` parameter becomes `MutableState<LoginAgreementEntryMode?>` so "no mode chosen" can be represented. Every caller has to supply nullable state, and readers of the mode must handle null. `MainNavHostContent` still declares a non-null state, and that needs a look.

Tests should pin down that Discover is skipped when the current route is Discover with arguments. They should also confirm it is not skipped for a route that merely shares the class-name prefix, or when the current route is null.